On the chargeback screen, the bank field and the response code field are bound to the wrong views. Code that reads or fills them gets the fifth text input or the STAN field instead. The bank should be the dropdown, and the response code should come from its own input.

In the ChargebackBinding constructor, bankNameInput and bankInput both point at p10, the same view as fifthInput, and both are typed as TextInputEditText. The bank on this screen is picked from a list, so these aliases should be the dropdown at p1. I also retype them as AutoCompleteTextView so callers can drive the dropdown without casting. responseCodeInput is cast from p15, which is the same view as stanInput and tenthInput. So typing a response code would overwrite the STAN. I point it at p10, the fifth input freed by the bank fix, cast to TextView like the other aliases.

I am not renumbering the parameters. I only correct which generic slot each named alias reuses, and the type of the bank aliases, as CardTransferBinding does for its own fields. Callers that treat the bank aliases as edit texts probably need a look after the type change. A chargeback test should pick a bank through the dropdown and check that the bank, STAN and response code are each kept separately in the request.